Across the CommonInfoView subclasses, many unrelated methods share the name showContent, even though they variously inflate layouts, toggle read mode, hide the keyboard or return a flag. This makes the code hard to read and easy to misuse. Each method should be renamed for what it actually does.

In IncomingBrowserView, the constructor calls a public showContent() that inflates view_comment_browser and adds it as a full-size child. It then sets up the browser, which relies on app already being set by the base class. So the method is really browser initialisation, not "showing content". The same name is reused in CommonInfoView itself for resolving the application, in TimedTaskView for a remind dialog, and in VideoDetailPlayerView for a boolean business-mode check. Reading any one call site tells you nothing. I'm renaming this one to initBrowser() rather than a generic init(), because the method is public and does browser-specific setup. I'm also updating the comment in setUpBrowser that refers to it by name.

Behaviour is meant to stay identical: same constructor order, same inflation before the findViewById lookup. Because the method is public, callers elsewhere in the project still need a look and must be updated. A test should confirm the view constructs and that recycler_view is found.